The message DAOs log under the wrong name. MessageDaoImpl and SentMessageDaoImpl create their loggers for AttrSetDaoImpl, so their output shows up as attribute-set DAO logging. Each DAO's log lines should carry its own class name, so logs can be filtered and traced to the right component.

Right now MessageDaoImpl declares its static logger with LoggerFactory.getLogger(AttrSetDaoImpl.class). It imports AttrSetDaoImpl only for that call. SentMessageDaoImpl does the same. This is probably a copy-paste slip from the attribute-set DAO. The effect is that every message DAO log line goes to the AttrSetDaoImpl category. Per-logger level settings and appender routing for that category then apply to the wrong code, and anyone reading the logs looks in the wrong place.

The fix is to pass each class's own literal (MessageDaoImpl.class, SentMessageDaoImpl.class) and drop the unused AttrSetDaoImpl import. I could use getClass() to match how statement ids follow the runtime class, but the field is static, so a class literal is the right choice. Other DAOs probably have the same slip and are worth a search. A test is hardly needed, but one could check that the logger's name equals the declaring class's name.